The log-upload path in the pay SDK's utils package depends on its own HTTP helper and callback types, which duplicate what the Google Pay networking code already provides. It also always posts to a hard-coded log server address, so an app cannot point uploads elsewhere. The log-posting task and the upload in Tools should use the shared networking helpers and callback, and the upload target should come from a shipped string resource when one is present. The hard-coded address remains the fallback. This removes duplicated networking code and makes the log server configurable.

PostRequestTask builds a form body with HttpRequest.getRequestData and sends it with Content-Length taken from the same bytes. On a 200 response it reads the stream with HttpRequest.dealResponseResult and calls onSuccess. Otherwise it calls onFailed with the nd_error_network_error string formatted with the code. A caught IOException also goes to onFailed, formatted with the exception message. The Google Pay HttpUtils class already has encodeParams and readBytes with the same job, and HttpCallback offers onSuccess(byte[]) and onError(String). So I am moving the task over to those. The callback gets a different name, but it is called at the same points and with the same formatted message.

encodeParams and readBytes are package-private in HttpUtils today, so they need to become public before this utils package can call them. In Tools, the upload currently goes through HttpRequest.postAsync. Since PostRequestTask already implements Runnable, I can hand it directly to ThreadUtils.runOnSubThread, passing an HttpCallback that only logs. While I am in Tools I will choose the URL from Res.string.nd_pay_log_server when that id is non-zero, and fall back to URL_LOG_SERVER otherwise. The sign will use Md5Utils2.md5 in place of MD5.GetMD5Code. The output of the two hashes probably matches, but I still need to check that.

Some edge cases stay as they are: exceptions other than IOException are still uncaught, and e.getMessage() may be null in the message. Tests should check the cases I rely on. The encoded body should match what getRequestData produced, for example a value "x y" encoding as a=x+y. A 200 response should deliver the full body to onSuccess. A non-200 code should reach onError with the code in the message. Finally, the upload should go to the resource URL when the string exists and to the default URL when it does not.